In a party room, a manager who taps an empty seat to ask for it gets no feedback when the server refuses, for example because they have already applied. Nothing shows, so the tap looks broken. Empty seats also have no look of their own and are hard to tell apart from the rest of the layout. Other nodes of the layout seem to swallow taps that should reach the header beneath, such as the heat count that opens the audience list. What is wanted: empty seats drawn as a plain shape, only seats taking taps, and the server's refusal message shown as a toast.

Right now every node of the room's layout in ProomBaseView gets a click listener, whatever its type. The layout lies over the header, so a finger on the heat count can land on a non-seat node and never reach popularityView. A seat with nobody on it draws nothing, because refresh only updates the text. On the apply path in ProomLinkGroup, onFailure only dismisses the preview dialog when dismissOnFail is set. The server's msg is dropped, so a refusal such as "已经申请过了" never reaches the user.

The fix has three parts. First, only attach the click listener when micIndex >= 0, so seats take taps and every other node lets them fall through. I could try passing touches through with a custom touch handler on the overlay, but not registering the listener at all is simpler and matches the rule that only seats act on taps. Second, in refresh, give a seat the proom_seat_empty drawable when its user is null and clear the background once someone sits there. Clearing matters, or a seat would keep the empty look after someone takes it. Third, show msg with ToastUtils from onFailure, using BaseApplication.getContext() since the callback has no activity at hand. This toast fires whatever dismissOnFail is, which I think is right: any refusal is worth showing. If msg is empty the toast shows little, and ToastUtils probably handles that case, but I should check.

For tests, ProomRoomLinkTest gets a case where the manager 10003, who has already applied, opens the party room. It reuses PartyRoomCallsTest.openPartyRoom, which has to become public. The test waits for the room info and checks that 设置 (R.id.pd) is shown in the bottom bar. It then gets the ProomLayoutManager out of the current live mode through ModeDispatch and waits until seat 0 has a user. It checks that seat 1 has a background, taps it, and waits for the toast text "已经申请过了". Taps only land where they should on a real screen size, so this test and the related ones pin the qualifiers to w360dp-h640dp.

PartyRoomCallsTest also gets assertions that a plain viewer has no 设置 button. It then checks that once the overlay has children, tapping popularityView opens a dialog whose content is a RecyclerView. That pins down that non-seat nodes no longer eat the header's taps. PartyRoomEditsTest's edit helper should go through the shared tap helper on the bottom bar's R.id.pd rather than calling performClick, so that it really exercises reachability.